OaidManager keeps the vendor code it uses to pick an OAID provider in a public static int on ToastUtil named isReplacing. The name says nothing about what the field holds. It reads like a flag about toast replacement, yet it carries a manufacturer code from 0 to 10. That misleads anyone reading the provider selection or the toast class. The field should have a name that says what it stores. Behaviour must stay exactly the same: the same vendor matches, the same codes and the same fallback when no vendor matches.

Right now OaidManager upper-cases Build.MANUFACTURER and compares it against eleven vendor names, one independent if per name. Each match writes a number into ToastUtil.isReplacing. A switch on that field then builds the matching provider, for example SamsungOaidProvider for 10. Nothing resets the field before the checks. When no name matches, the switch sees whatever value the field already held. The comment says a value outside 0 to 10 leaves the provider null, and fetchOaid then returns null. The only problem I am fixing is the misleading name: the field is a manufacturer code, not a boolean-ish "is replacing" state.

I am doing a pure rename to manufacturerCode and leaving the field where it is. Moving it into OaidManager as a local or a private field would make more sense. It would also change when state carries over between calls, and that is a behaviour change I don't want mixed into a naming fix. The same goes for collapsing the if chain or resetting the value first. The rename covers the field declaration on ToastUtil, where the Javadoc already describes it as the manufacturer code that keeps its last value when nothing matches, plus every write, the switch, and the comment that names the field. Other readers or writers of isReplacing elsewhere in the project probably exist and still need a search. Any reflection or string-based access to the old name would also break.

For tests, I want to check that each listed manufacturer string maps to the same code and provider type as before. An unknown manufacturer should still reuse the previous code. An out-of-range code should still yield a null provider.